Opening a section of the member area's navigation drawer in tests is written twice: once as a private helper in the member area tests, and again inline in the push notification test. Both should share one way of picking a drawer section, so a change to drawer navigation gets fixed in one place.

In MemberAreaTest, a private static openSection finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, then calls idle(). PushTest repeats the same cast and call in a loop over nav_news and nav_accueil, with its own idle() after each. The reason is only scope: the helper is private to one test class, so the other test copies it. I am moving the helper into the shared AppTest base class as a protected static method, next to the code that builds MemberHomeActivity. I keep it there rather than in a separate utility class, because idle() and the other test helpers already live on AppTest.

MemberAreaTest then drops its private copy and the NavigationView import it no longer needs. PushTest calls openSection twice, in the same order as before, which matters because its comment relies on News being opened first. AppTest gains the NavigationView import. Nothing should change in behaviour, so the existing tests passing unchanged is the check.